Some colour arguments in the donate popup are written as raw hex literals, such as fully transparent for the background and opaque black for the seek bar thumb. Readers have to decode these values. They should read as clearly named standard colours, and the on-screen appearance must not change.

PointDonatePopupWindow sets its background with new ColorDrawable(0x00000000) and passes 0xFF000000 to thumbColor on the BubbleSeekBar builder. Both are standard colours written as raw numbers. Android's Color class already has TRANSPARENT and BLACK with exactly these values, so using them changes nothing at runtime and states the intent directly. This belongs to a broader cleanup that does the same thing in BubbleSeekBar's defaults, in WelranexAdHelper's transparent web view background, and in MenuPopupWindow's white entry. Any remaining equivalent literals elsewhere in the project still need a look.

I am leaving the brand-specific values alone, such as 0xFFEEEEEE, 0xFFF05022 and 0xFF909090, because no standard constant matches them exactly. Replacing them would mean inventing named resources, which is outside this task. The one addition this file needs is the android.graphics.Color import. There is no behaviour to test. A visual check that the popup background stays transparent and the thumb stays black is enough, since the values are identical.